The recent-words screen has several bugs. A favourited row can lose its favourite icon once the theme styling runs, and the remove checkbox gets reset the same way. Each time the history reloads, the list can show rows twice because old entries are kept. Any failure while toggling a bookmark tells the user "already bookmarked" even when that is not what went wrong. The audio player is also not released when the screen is destroyed. I want favourite and checkbox state to show correctly, no duplicate rows, errors logged instead of shown as a misleading toast, and the player cleaned up.

In the adapter's row rendering, the code first loops over `wordStore.history` and sets `favoriteIcon` on `holder.favoriteButton` when an entry's `item_id` matches the row's `itemId`. Right after that comes the theme block. It checks the theme string against the black variants and then sets `favoriteButton` to the plain "nor" drawable and `removeButton` to the plain checkbox drawable. Both branches do this with no condition. So whatever the earlier loop set is overwritten every time, and favourites never look like favourites. The cause is ordering: the theme code assumes it is setting defaults, but it runs after the state-specific code.

I could move the theme block above the favourite loop, but that block also sets text colours and backgrounds, and reordering a long `getView` is riskier than it looks. I'll record a local `isFavorite` flag inside the loop and only apply the default favourite drawable when it is false. For the remove button I'll guard the default checkbox image on `catItem.item.delete_flag != 0`. That should leave the zero-flag state to whatever image was set earlier in the row code, which I still need to check. The condition has to be kept exactly as written in both the black and non-black branches.

`reloadHistoryList()` creates `wordStore.filtered` only when it is null and then appends every non-type-4 history item. On the second reload the old rows are still there, so the list doubles. Clearing the array with a removal loop would work, but assigning a fresh `JSONArray` on each reload is simpler and matches the intent. Anything else holding a reference to the old array would keep stale data. The adapter probably reads through `wordStore`, but that is worth confirming.

In `toggleBookmark`, the catch block shows `R.string.bookmark_already` for any exception, including unrelated failures from `add()`. Telling the user something false is worse than telling them nothing. I'll replace the toast with `Logger.log` carrying the localized message. `FavoriteStore.release()` stays in the finally block. One effect is that a genuine duplicate, if it ever surfaces as an exception, no longer shows that toast. I think that is acceptable, though it may be worth a look later whether duplicates are already detected before the exception.

`onDestroy` currently does nothing after `super.onDestroy()`, so a `MediaPlayer` created by `newMediaPlayer()` can outlive the fragment. I'll call `releasePlayer()` there. Since playback callbacks may come from another thread, I'll also mark both `newMediaPlayer` and `releasePlayer` `synchronized` on the fragment. `newMediaPlayer` calls `releasePlayer` while holding the monitor, which is fine because Java locks are reentrant. `releasePlayer` must cope with a null player, and it already checks for that. I should also check whether it nulls the field afterwards, because otherwise a later `newMediaPlayer` would release the player a second time.

Tests should cover these cases:
- A history entry whose `item_id` matches keeps `favoriteIcon` after rendering, under both a black theme and a light theme.
- Calling the reload twice gives a `filtered` length equal to the count of non-type-4 history items, not double.
- An exception in the bookmark toggle produces no `bookmark_already` toast.
- Destroying the fragment after creating a player leaves no live player, and destroying without a player does not crash.